In the VIP top list, a row whose subtitle text is missing can crash, because that null text goes straight into HTML rendering. Rows without an avatar image can also show a stale avatar left over from a recycled view. Each row should render cleanly with its own data.

In getView the subtitle is built from displayText, which goes through AppHelper.highlightKeyword only when TextUtils.isEmpty says it is non-empty. A null displayText skips that step and is then passed directly to Html.fromHtml, which probably fails on null input. The simplest fix is to hand Html.fromHtml an empty string when displayText is null. I prefer that to a separate early-return branch, because the empty subtitle still clears whatever text the recycled holder had.

The avatar has a similar recycling problem. bitmapUtils.display is only called inside the branch that has an image, so when the outer condition is false the view keeps the previous row's bitmap. Adding an else that sets the avatarView drawable to null clears it. A test should scroll a list that mixes rows with and without avatars and subtitles. It should check that nothing crashes, that the subtitle is empty, and that no old image remains.